The round tests repeat the same dialog-tapping boilerplate everywhere. They find the dialog that holds a button, find the button, click it, and then sometimes idle the main looper. Whether the idle happens is left to each test, so the steps are easy to get wrong or drift apart. Tapping a confirmation dialog button should be one consistent step, with pending main-thread work settled afterwards.

Right now SpellPronounceTest and GroupGameTest each call dialogWith(id), run findViewById with the same id, and call performClick. The yes-path tests on home and back then call shadowOf(getMainLooper()).idle() themselves so that finish or the chooser launch is done before assertLeftFor or isFinishing is checked. The no-path resume tests skip that idle and only advance the clock with idleFor. So the same action is written out in several places, with the id repeated twice on each line and the idle step added by hand. I want a single helper in Flow that takes the id, taps it in the newest dialog holding it, and idles the main looper. Every call site then collapses to one line, and the static import of dialogWith in SpellPronounceTest is no longer needed.

The idle now runs on the no path too, right before idleFor(5 seconds). That should be harmless: idle only runs tasks that are already due, and the test still advances five seconds afterwards and checks that the timer text moved away from the paused value. The existing assertions stay as they are and pin the behaviour down. Yes on home leaves for GameChooseActivity. Yes on back finishes with no next activity. No resumes the countdown. I'll run both test classes to confirm they still pass.